The focus-move code in FocusMoveTask keeps the reply to the first imaging request in two variables. One is named mStr and is copied straight into another named str. The later focus moves then overwrite str, and the final log reads it. The pair is confusing: the names say nothing about what the value is, and the extra copy suggests some difference between the two that does not exist. I want this tidied so the code reads plainly, with behaviour, requests and log output left exactly as they are.

Right now run() posts the first request to device.getImageUrl() and stores the result in mStr. It immediately copies mStr into str and never reads mStr again. str gates the whole block through TextUtils.isEmpty. The continuous move posts setImagingFocusMove.xml and overwrites str, and so does the relative move with setImagingFocusMoveRel.xml. At the end, str is logged as "setImagingFocus rest=". So mStr is dead weight, and str is a vague name for what is always the latest HTTP reply.

I'll collapse the two into a single variable called reply, holding the first post's result directly. The empty check and both later reassignments will use it, and so will the closing log line. I'll also update the comment above the log so it says postString and reply. I considered keeping the first reply separate from later ones. Nothing but the closing log reads the first reply after the check, though, and the existing comment already says the log should show the last request and its reply. Reusing one variable matches that intent.

The behaviour has to come out identical. An empty or null first reply still skips everything, and a move still logs that move's reply. When no move is made, the log still shows the first reply. The log message text stays the same. The variable is local, so nothing else in the project should need to change. Existing tests around focus moves, if there are any, should still pass unchanged. The useful thing for a test to pin down is that the logged reply is the one from the last post made.